The view-model state is read and written through single-letter methods like d(), k(), l() and i(). Nobody can tell from these names whether a call reads, posts, sets or unobserves. Callers, including the pager adapter, should use readable standard LiveData names so the code is easier to follow and review.

The adapter reads the play queue through viewModel.playQueue.d() in three places: twice in the item count and once when it builds a page for the wrapped queue index. The other call sites follow the same pattern. They use d() to read the current value, k() and l() to publish a value, i() and j() to drop observers, and e() to attach one. What each one does is unclear from its name. I am mapping them onto the standard LiveData names: getValue, postValue, setValue, removeObserver, removeObservers and observe. I am keeping the postValue and setValue split exactly where k and l were, because one is posted and the other is set directly, and merging them would change thread behaviour.

In this file every use is a read, so each d() becomes getValue(). The adapter's logic stays the same: the empty-queue check, the wrap into queue range and the shared touch listener. Null handling is also untouched, so it probably deserves its own look later. The other callers need the same treatment in the same change. A test should confirm that the item count and the page content still come from the queue's current value.